When a user attaches a file to a collaboration item, the detail screen can crash if the chosen file's path cannot be resolved from its URI. Picking such a file should not take the screen down. An unresolvable selection should simply not be added to the item's attachments.

In the activity-result handling, the code turns the returned uri into a filesystem path. It uses FileUtils.getPath in one branch and FileUtils.getRealPathFromURI in the other. It then immediately calls path.substring and path.lastIndexOf to build a CollaborationFileInfo, which it appends to the list held in mPresenter.cur_iteminfo.object. Either resolver can probably return null for some providers, for example cloud or document URIs with no backing file. When that happens, the lastIndexOf call, evaluated as the argument to substring, throws a NullPointerException and the activity crashes.

The smallest fix is to guard the whole block with a null check on path. No attachment entry is created unless a path exists. The uri could be used alone as a fallback, but user_file_name and file_name both depend on a real path, so I skip the entry instead. I leave the resolver branching as it is. A test should return null from the resolver and check two things: there is no crash, and the files list size is unchanged. A normal path should still add one entry with the name taken after the last slash.